Turning on the shortcut switch in a TV box's settings adds no launcher shortcut on newer Android versions. It only sends the legacy install-shortcut broadcast, which those launchers ignore. The switch should add the shortcut the same way the "添加快捷方式" action does, so it works on current devices.

Today the shortcut switch's listener in BoxSettingActivity stores the flag through MyApplication and on BoxControlDetailActivity.mdata. It then calls installShortCut, which only broadcasts com.android.launcher.action.INSTALL_SHORTCUT. On API 26 and up launchers generally drop that broadcast, so nothing gets pinned. Rather than teaching installShortCut about ShortcutManager, I'll have the switch run the same click path as the 添加快捷方式 button through ViewClick(addshortcut). That action is meant to pin on API 26+ and broadcast below it, and reusing it keeps the two entry points from drifting apart. I still need to check that this branch actually behaves that way. The comment in the listener needs rewriting to match.

The existing test asserts on the broadcast intent, so it has to change. It should still check the stored flag on the row and on mdata. It should then pin down that exactly one shortcut appears in ShortcutManager.getPinnedShortcuts() and that its intent opens the Huawei control screen. Toggling off must keep resetting the flag to 0.